The device object for the T71 is reached as `Lanleno.XT71`, and that capitalised name breaks the project's lowerCamelCase naming (compare `Lanleno.x5k`). The wanted outcome is that every caller, including the battery status handler, uses the lowerCamelCase accessor, so the naming is consistent and the code builds once the declaration is renamed.

In `tBattStatus`, when `log_index` differs from `last_log_index`, the handler appends the sample to `Lanleno.XT71.data.battLog`. If `battLog.sync` is set, it calls `makeChartData()`, which sends the battStatus event itself. Otherwise it sends `AppEvent.e.battStatus` directly. The logic is fine. The problem is only the accessor name. The holder is being renamed to `xT71`, to match `x5k`, and with that rename every `Lanleno.XT71` reference stops compiling. I plan a plain rename at each call site rather than keeping an alias for the old name, because an alias would leave two spellings in use.

The behaviour stays exactly the same: the same `setData` arguments, the same sync branch, the same single event. Other callers need the same treatment, including the key code, EQ preset and DAC/volume tabs. Those files also pick up related renames such as `isT71()`, `qScale` and the `AppUI.isShowKeyboard` property. No new test is needed beyond the build succeeding, though a check that one battStatus event is sent per new log index would still hold.